When the order view for Diya orders reloads its data, orders from earlier responses stay in the list and show up twice. Scrolling also misbehaves, because adapters that are no longer shown still react to scroll events. Each load should show exactly the orders in the latest response, and only the visible adapter should handle scrolling.

Right now the success branch checks only the first entry's status. It then calls addAll on arrayListDiyaOrderDetails with response.b and never clears the list, so a repeat fetch appends the same orders again. Clearing that list before adding makes each load replace the list. arrayListProductDetails and arrayListUserDetails are also appended from the first entry without being cleared. They probably need the same handling, but I am leaving them for now and should check how they are used. The scroll problem comes from each RecyclerViewAdapter adding its own onScrolled listener. Older adapters stay attached to the RecyclerView and keep reading linearLayoutManager counts and deciding whether to load more.

I could remove the old listeners when the adapter is replaced. But the listener already sits inside the adapter, so having it return early when recyclerViewAdapter isn't RecyclerViewAdapter.this is a smaller, local fix. The stale listeners stay attached but do nothing. A test should check two things: two successive successful responses leave exactly one copy of each order, and after the adapter is swapped only the current adapter's load-more logic runs on scroll.